Some helpers used by focus traversal and by screen code are missing from the focus utility class, so callers do not compile. Focus search needs a way to push a node's layout children onto a node stack and to take the last node off a stack or node vector, with null when there is none. Screens also need an icon drawn in its default tint.

Today the focus utility only exposes lookups such as coordinatesOf, which delegates to findNode with 1024. Ported traversal code expects the Compose idioms of adding a node's layout children to a vector and calling removeLast on a possibly null stack, and these have no counterpart here. In this UI, modifier nodes do not hang under any layout node because the views do their own layout. A node therefore has no layout children, so push can honestly do nothing. Emulating a layout tree would invent structure that does not exist. The pops must handle a null stack and an empty one by returning null. For NodeStack I remove the element at size − 1 through removeAt. For the r52 vector, whose field names are unclear, I decrement h, read f at the new index and null that slot so it holds no stale reference.

Illustration forwards to material3's Icon with no content description and Color.UNSPECIFIED. It substitutes Modifier.Companion when bit 1 of defaults is set or the modifier is null. Other files add icon contents and button wrappers alongside this. Tests should pin that both pops return null on null or empty input, that they return elements last-first, that the vector's freed slot is cleared, and that push leaves the stack unchanged.